Pages that let a user pick a script for a catalog have no shared way to find which scripts in a document store folder apply to that catalog. A script bound to one catalog through its CATALOG_ID attribute should be offered only for that catalog. Unbound scripts should be offered everywhere when the caller asks for them. The result should be a sorted list of bare script names, so every page shows the same consistent choices.

This shared Utils class already holds controls and look-ups that several pages use, such as the select-building helper that escapes option text. Nothing here answers "which scripts in this folder serve this container". Without it, each page probably lists the folder itself and filters in its own way, or not at all. I'll add a static helper that takes the context, a ContainerTypeEnum, the container id, a DirectoriesEnum, and an includeGeneric flag. It lists the folder through the doc store manager's getFilesInDirWithPriv, which probably keeps the user's privileges applied. It then loads each IDoc and reads its CATALOG_ID attribute. A script with an empty attribute counts as generic. A script with a value counts for this container only when the container type is CATALOG_ENUM and the trimmed value equals the id as a string. Other container types therefore get only generic scripts. The name is the part after the last slash. The result is sorted and returned as a String array.

A few cases are worth checking: whitespace around the stored id; a path with no slash, where lastIndexOf returns -1 and the whole path is kept; and a non-catalog container type with includeGeneric false, which gives an empty array. A test should cover a bound script, a script bound to another catalog, and a generic script, each with includeGeneric both true and false, and should confirm the sort order. I also need the IDoc, enum and AustinException imports. It is still worth checking that StringUtils.isEmpty treats null as empty.